In the stage-25 bomber, the field holding the falling bomb sprite is named `shadowImage`, but it loads `/bomb.png` and is used as the bomb's two-frame image. The name misleads anyone reading the drawing or clipping code, so it should say what the field actually holds.

BombDrop loads `/plane.png` into `image` and `/bomb.png` into `shadowImage`. The comment on that second field already says it is the falling bomb, with two frames stacked. `bombWidth` is its width and `fallHeight` is half its height, and GameView clips to `drop.bombWidth` by `drop.fallHeight` when it draws the drop. Nothing about the field is a shadow, so I'm renaming it to `bombImage`. I'm leaving the comment alone, since it is already accurate. This fits the wider naming cleanup going on, like `emptyImage` becoming `shotImage` in Blast and `gateA` becoming `turretA` in GameView.

Behaviour must not change. The same file is loaded, and the width and half-height come from the same image. I still need to search the rest of BombDrop, and any other class, for remaining `shadowImage` references, probably in its draw code. Compiling is the real check here: a stale reference fails to build. A quick visual pass of stage 25 then confirms the bomb frames still render and clip the same way.